The device security editing screen has two problems. First, if the device id is neither 11 nor 8 characters long, opening the screen crashes instead of just showing no device type. Second, the screen registers itself as a listener on the matched camera and never lets go of it after it is closed. Closed screens then keep receiving camera callbacks and stay referenced. The screen should tolerate unexpected id lengths and stop listening once it is destroyed.

Right now the device type comes from the last character of szDevID, but only when the id is 11 or 8 characters long. Any other length leaves idVar null. The next check calls idVar.length(), so the screen throws a NullPointerException. The smallest fix is to guard that check with a null test. An unrecognised length then skips the whole type-labelling block and shows no type, which matches what the neighbouring comment should say. I considered defaulting idVar to an empty string instead. That works too, but the null test keeps the "no type decoded" meaning explicit, and it leaves the decoding branches alone.

For the listener: the loop over MainActivity.cameraList sets camera and calls registerIOTCListener(this) only when both UUID and UID match, ignoring case. Otherwise camera stays null. onDestroy currently only calls super. It needs to call unregisterIOTCListener(this) before super.onDestroy(), guarded by a null check for the case where no camera matched. I should update both comments so they no longer describe the old behaviour.

A test should cover three things. An id of some other length, say 5 characters, must open without crashing and show no type. An 11-character id ending in "5" must still decode to "5". After the activity is destroyed, the camera must no longer hold it as a listener, and destroying it when no camera matched must not throw.